The offer list shows wrong content in two cases. When a recycled row that showed an offer image is rebound to an offer with no large image, the old picture stays instead of the default background. When the stripe text has more than one money phrase, such as two "£10 OFF"-style amounts, every highlighted phrase shows the first one's text. Each row should show its own offer's image and amounts.

The image check reads as imageTag == null || (tag differs && offer.getLargeImage() != null), because && binds tighter than ||. Once the tag holds a name, an offer with a null large image never reaches setImageResource, so the recycled view keeps the old drawable. I'll drop the non-null clause, so any change of name, including to null, reloads. The comment already says a null tag loads even when the name is null, so getImageResourcesId is probably already called with null and falls to the 0 branch, which sets the default background. I still want to confirm that it handles null rather than throwing.

In the stripe text, replaceAll is given "<b>...</b>" built from matcher.group() after the first find(), so every match is replaced by the first match's text. Using the $1 back-reference lets each match keep its own text. It also stops matched text that contains $ or a backslash from being read as replacement syntax, for example a "$10 OFF" amount. replaceAll resets the matcher, so the earlier find() does no harm. A test should check that two different amounts each keep their own text, and that rebinding a row from an offer with an image to one without shows the default background.